When the forecast lookup yields no result at all, both the plant update flow and the forecast-plus-subsidy flow crash instead of reporting a failure. Callers should get a normal failed result with code "-1", the same way they get a result back when the forecast code is not "1". Separately, timezone matching goes wrong for single-digit negative UTC offsets, such as -5: the offset string does not come out as a two-digit value. Those offsets should be written as "-05" so they match the zone display names.

In the update path, the flatMap gets `forecastRetBean` and calls `getResult().equals("1")` on it straight away. If the earlier forecast call hands back null, this throws a NullPointerException inside the Observable chain, and the subscriber sees an error instead of a `BaseRetBean`. I keep the same early return and extend the condition to the null case. The result code is then "-1" when there is no bean and the bean's own code otherwise. The forecast-and-subsidy path has the same weakness. `doForecastDataAndTimezoneWithoutProgress` may probably emit null, and the subsidy call would then run on missing data. There I return right away a `GetForecastAndSubsidyRet` built from the null forecast and a null subsidy, with its result set to "-1". This keeps the failure in the return value, the same way the existing non-"1" branch does, rather than sending errors downstream.

The offset bug is in how the sign is written. For a negative int, `String.format("%02d", offset)` counts the minus sign in the width of 2. So -10 gives "-10", but -5 gives "-5", not "-05", and that string will not be found in display names that use padded hours. The fix is to add the "-" myself and pad the absolute value, the same way the positive branch adds "+". I also rewrite the comment that said the sign comes from %02d.

Tests should check that a null forecast gives a result of "-1" on both paths, with no exception. They should check that a forecast with a code other than "1" still passes its code through. For offsets, the strings to check are "+08", "-10", "-05", and "+00" for zero.